When tags are synced down from the cloud, their type is lost. Newly inserted local tags have no type stored, and a type change on an existing cloud tag is never applied to the local row. Synced tags should keep the same type they have in the cloud.

In TagsSyncHelper, the insert path for cloud-only tags fills the values with tag_data, tag_cloud_id and tag_cloud_sync_status, but not the type, so the inserted row has no type. The update path does compare the local type with the cloud type, handling nulls on either side, and writes the value when they differ. It writes it under the key "type", though, while every other column here uses the tag_ prefix. That key probably does not match a real column, so the update either fails or quietly drops the value. I'll put tag.type under "tag_type" in the insert, and use "tag_type" in the update branch too, so both paths name the same column.

The content provider or schema probably still needs a look to confirm a tag_type column exists and is accepted on insert and update. Null types need care: the insert will store a null type, which should be fine. Tests should cover a new cloud tag getting its type stored locally, a changed cloud type updating the local row, a null-to-value change on either side, and an unchanged type leaving the values empty so no update is queued.